On the store jobs search page, the back button in the title bar can be clipped or pushed off-centre by the status bar's padding. It should be drawn whole and sit vertically centred in the bar, below that padding, so it looks right and stays easy to tap.

The current check in StoreJobsTest compares the back button's layout-params height with its measured height. That passes even when the button is clipped by its parent, and even when it sits too high or too low once the title bar adds top padding for the status bar. It says nothing about what the user actually sees.

I want the test to check what is drawn. The button's local visible rect should be as tall as the button, which means it is not clipped. The gap below the button, measured from the bottom of title_text_container, should equal the gap above it, measured down from the container's top padding, which means it is centred within the padded area. This follows the check the BookBarTest now applies to the cloud share page's search box. I fetch the bar alongside the button in the same statement. One caveat is that getLocalVisibleRect compares against the ancestors' bounds. So if the container itself is cut off, this check might not catch it, and that probably needs a look. The layout may also need to change so this test passes.